Several names in the transitional layout class are misleading. In the constructor, the styled-attribute array is called `e`, and the local that holds an animation resource id is called `animation`, as if it were an Animation object. In the scale and unscale animation methods, the locals called `widthDifference` and `heightDifference` actually hold ratios (scaled size divided by unscaled size), not differences. Readers misread what these values are. The names should say what the values really are, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The constructor reads styled attributes into a TypedArray named `e` and pulls two animation resource ids into an int named `animation`. Each id is compared to UNKNOWN and, if set, passed to AnimationUtils.loadAnimation. The resulting Animation objects go into mTransitionOffAnimation and mTransitionOnAnimation. Next to those fields, an int called `animation` reads like the loaded animation itself. A one-letter `e` is the usual name for an exception or an event, not for a TypedArray. I plan to rename them `typedArray` and `animationId`. The int is reused for both the off and on ids, and I keep that reuse because it is harmless.

In startScaleAnimation, widthDifference and heightDifference are computed as mScaledWidth / mUnscaledWidth and mScaledHeight / mUnscaledHeight, each cast to float. They are then passed as the "to" scale factors of a ScaleAnimation. When PRESERVE_RATIO is set on one axis, that axis copies the other axis's value and recomputes its scaled size by multiplying. All of that is ratio arithmetic. The actual pixel differences, mUnscaledWidth - mScaledWidth and mUnscaledHeight - mScaledHeight, appear separately in the TranslateAnimation. Calling the ratios "difference" therefore invites someone to confuse the two. startUnscaleAnimation has the same locals and uses them as the "from" factors. `widthScale` and `heightScale` describe what these values are.

I thought about adding a helper that computes both ratios, since both methods repeat the same division. That would be a structural change on top of a naming one. It would also make it harder to see that behaviour is unchanged. So I keep this strictly to renaming local variables in the file. No fields, method signatures, or attribute names change, so callers and XML layouts are not affected. Because the names are all local, nothing outside these methods can refer to them.

The edge cases stay as they are, and I am not changing them here. If both width and height are PRESERVE_RATIO, the width assignment copies the height ratio first. The height block then copies that same value back, so the order of the two blocks matters and must be kept. A zero unscaled dimension would still divide by zero. The renaming must not reorder any statements, and typedArray.recycle() must still run after every read.

The related work elsewhere is done in the same pass rather than in this file. That includes the date getter on the patient descriptor and search item becoming getScanDate, the misspelled getmTransitionOffUp accessor, the gesture listener class name, and the search view's load listener parameter. Any remaining callers of the old public names probably still need a look across the project. Nothing in this file depends on them.

A test for this change should lock down that nothing behavioural moved. Inflating the layout with and without each transition attribute should give a null or loaded animation exactly as before. The boolean and integer defaults should come through unchanged. Scaling with a fixed width and PRESERVE_RATIO height should produce a mScaledHeight equal to the width ratio times the unscaled height. Unscaling should start its ScaleAnimation from the same ratios.